The store-bytes continuation in the loader still returns the old StoreResult and wraps snapshots in a ReplayRecorder. The loader's store path now expects an ImportResult. The continuation needs to hand the dao the snapshot together with the original bytes, so that stored imports line up with the reworked scan and import flow.

Today storeBytesContinuation takes a snapshot with buffer.c(data) before the try block. It wraps the snapshot in ReplayRecorder(snapshot, 18) and passes that, plus name and context, to dao.store. It returns a StoreResult. In finally it closes the snapshot and ignores close failures. ResourceLoader's storeCoroutine is now typed to return ImportResult, so this function has to produce ImportResult as well. I'll switch the return type and wrap the snapshot in DescriptorHolder instead. DescriptorHolder takes only the snapshot, with no second constant, so I also pass data explicitly to dao.store. The dao's store signature probably needs to accept the holder and the raw bytes, and I still need to check that.

I keep the snapshot creation outside the try, so a failure while creating it still has nothing to close. Closing stays in finally, so the snapshot is released on success, on exception and on cancellation. A test should check three things: dao.store receives the same data bytes, the snapshot is closed exactly once even when store throws, and an exception from close does not replace the ImportResult.